The app's local configuration still carries the old "myclubs-local" Parse credentials and "local-search" search token. These no longer match the local backend it should talk to. The Parse app id, client key, REST key and search token need to be updated to the new backend's values, so local builds can initialise Parse and make search requests again.

GlobalParams holds the Parse server URL and credentials as hard-coded constants. parseAppId is "myclubs-local", parseClientKey is "myclubs-local-client", and PARSE_API_KEY is "myclubs-local-rest". SEARCH_TOKEN, sent as the "token" query parameter on search, is "local-search". These values identify the app to the backend, so if the backend expects different ones, Parse calls and search requests against the host from BuildConfig.HOST are probably rejected. I replace each value with its "galsatro" counterpart. The constant names and the URLs built from BuildConfig.HOST stay as they are, so callers need no change.

Moving these into BuildConfig fields per flavour might be neater, but the neighbouring constants, ADYEN_CLIENT_KEY for example, stay literals here. I keep that pattern rather than change how config is supplied in the same step. The other edits going in alongside this one are Kotlin nullability and API adjustments and are unrelated to these values. A test should pin each constant to the value the local backend expects, and check that search requests carry the new token.